In the Encoder's index-to-coordinate routine, the local that holds the index after it is scrambled within its range is called `l_a`. The name says nothing, and the comments next to it have to use the same opaque label, so readers can't easily tell that it is the permuted index whose cube root picks the lattice shell and face. Please give it a descriptive name throughout the method, including in the comments. Behaviour must not change: every index must still map to exactly the same x, y, z coordinates as it does today.

The method finds which range the input `index` falls in with `findRange`. It subtracts that range's start, multiplies the offset by the range's step multiplier modulo the range size using BigInteger, and adds the range start back. The result is kept in `l_a`. That value then drives everything else. Its cube root, after adding 0.1, gives `index3`, the shell number. It is compared against the face boundaries built from `n_nsq` and `n_sq`. The face offset `d` is measured from it before being split into the two free coordinates. So `l_a` is the index remapped inside its range, and a name like `newIndex` says that directly. The comment explaining `index3` also quotes `l_a` in its n^3 bound, so that comment must change too or it will point to a name that no longer exists.

This is a pure rename. I keep the arithmetic, the BigInteger step, the `.1` nudge inside `Math.pow`, the three face comparisons and the divisors exactly as they are. I considered reusing `d` or overwriting `index` itself, but `d` already means the offset within a face. Overwriting the parameter would also lose the distinction between the caller's index and the permuted one, which the comment "stays inside the same range as index" relies on. A fresh local name is the clearest option.

The risk is missing an occurrence. If one is missed, either compilation fails, which is easy to spot, or the name still appears in a comment. I will search the method for the old name afterwards. I also need to check that `newIndex` does not clash with an existing local or field elsewhere in this method. The `long` type stays the same, so the cast to `int` for `index3` and the long arithmetic in the comparisons behave exactly as before.

Since the output must not change, a test should pin the coordinates for a set of indices before and after the rename. It should cover the first index of each range, the last index of a range, and an index whose permuted value lands exactly on a perfect cube such as 64, where the `.1` guard matters. It should also cover a value at each face boundary, including the n = 1 cases the comment lists as 1-4, 5-6 and 7. An existing round-trip or snapshot test, if there is one, would probably already cover much of this.